AppLockFragment's permission dialog spells out the fully qualified support-library AlertDialog class wherever it uses it. This makes the dialog code noisy and out of step with the rest of the app's screens. The type should be referred to through a normal import so the code reads cleanly, with no change in how the dialog looks or behaves.

In AppLockFragment, the permission prompt builds its dialog with android.support.v7.app.AlertDialog.Builder and holds the shown dialog in a variable typed android.support.v7.app.AlertDialog. Both spell out the full package inline. Nothing else in the method depends on that form: the builder sets the custom view, disables cancelling, wires the open button, and afterwards recolours the positive and negative buttons. I'm making the same tidy-up in SettingsAcrivity and NotificationActivity, where inline-qualified names become imports.

I'll import android.support.v7.app.AlertDialog and use the short name at both sites. Before relying on that, I need to check that the file doesn't already import android.app.AlertDialog or declare another AlertDialog. A clash would either fail to compile or quietly bind the other class, and the inline qualification might have been there to avoid exactly that. The DialogInterface import stays, since it is still used for the button constants and listener. Behaviour shouldn't change at all, so a compile plus opening the dialog once to confirm the buttons and colours is enough.